The first time a customer reaches the pre-schedule summary after picking a package, the screen shows placeholder text where the package name and its prices belong. The package the screen asks for while it is being created only arrives after its view is already built, and nothing fills it in afterward. When the package arrives, its name should appear in the bottom bar and its price and discounted price in the price summary. Any coupon, tax deduction or reward-coin discount already applied must stay. Customers should see what they are booking and what it costs.

PreScheduleSummaryObserver serves two kinds today. Kind 0 redraws the price summary. Any other kind handles applied reward coins. The fragment observes subIssueQuantities, couponDiscounts and rewardDiscounts from the OrderViewModel, but not issuePackage. So when the package requested in onCreate comes back after the view exists, fragment.issuePackage and the on-screen text never change. I could re-fetch in onViewCreated or rebuild the view. Since the observer class already dispatches on kind, adding a kind 2 for the package and observing issuePackage with the view lifecycle owner keeps it next to the other summary updates.

On arrival I store the package on the fragment and set its issue text on the bottom bar held in binding.actionHolder. Then I push a new OrderPriceSummary with the package's discount price and price. If a summary already exists, I copy over its tax deduction, coupon-applied flag and amount, and reward-coin flag and amount. If none exists, I start from zeros and false. Setting priceSummary should fire the kind 0 observer, which redraws the prices, so kind 2 does not draw them itself. I return early on null. I also return early when the value is the same instance the fragment already holds. LiveData redelivers its current value when the view is recreated, and that redelivery should not wipe anything.

Two other things need care. The cast to BottomBarHolder relies on actionHolder actually holding the bottom bar. The LayoutViews kind-0 constructor assigns detailHolder, progressBar and itemHolder from the wrong parameters, so I am correcting those while actionHolder keeps the bottom bar. The fragment also has to register the new observer with kind 2. A test should walk a booking through to the pre-schedule summary and check that the package name and prices replace the placeholders on the first visit. A second check should confirm that a coupon discount applied beforehand survives the package's arrival.